The command server no longer builds against the current position, request and app APIs, which have been renamed. Command 4 (current GPS position) and the two commands that start a place lookup or a search request still use the old names. The server needs to compile again and keep its behaviour exactly as it is. The position reply must keep the same field order and content, because clients on the other side parse it.

Command 4 reads Lightpilot.gpsTracker.currentPosition and builds a semicolon-separated reply. Its fields are a leading 0, lat, lon, speed divided by 10, heading, a fixed 0, satellites, altitude, fix time, and an age in seconds computed from the fix time. It reads fixTime, latMicro, lonMicro, speedRaw and getHeading() on the GpsPoint. As I understand the refactor, these are now timestamp, getLatMicro(), getLonMicro(), speed and headingFromNorth(). The place-lookup command and the search command both hand their Request to Lightpilot.startRequest with StringTable.strings[261]. The search command also builds its request with Request.createSearch. After the refactor these are probably Lightpilot.createAlert and Request.search. I want a one-to-one rename and no change in logic. I'll keep the speed/10 scaling and the literal 0 fields, and compute the age from the same time field as before.

I still need to check that speed holds the same raw unit that speedRaw did, so the division by 10 keeps its meaning. I also need to check that headingFromNorth returns the same heading that getHeading returned. I'm assuming createAlert still starts the request and shows the progress dialog, since the name reads differently. A test should pin down the command 4 reply format, including the field count and order and the age derived from the timestamp. It should also check that both request commands still return "0" and actually send the request.